The qmail list no longer builds. The presenter's calls for deleting one mail, deleting several mails, fetching the mail list and fetching the mail count pass named arguments that the Apollo mutation and query repositories do not accept under those names. The fragments have related mismatches: they set the presenter's all-selected flag through a setter call, and they supply the menu action id in a form that no longer matches what the base class expects. The screen should compile again and behave exactly as before. The same client, mandator, member and mail ids should reach the backend.

Right now `QmailListPresenter` calls `deleteMail`, `deleteAllMails`, `fetchQmails` and `fetchQmailCount` with the named arguments `client`, `mandatorId`, `userMemberId`, `id` and `ids`. The repositories' parameters now appear to be `apolloClient`, `mandatorNo`, `memberNo`, `qmailId` and `qmailIds`. Because the calls use names, a rename on the repository side breaks the build at every call site, even though the types and the order still line up.

The fix is to rename the arguments at each call site and keep the values as they are. The client still comes from `mCustomApolloClient.apolloClient()!!`. The mandator and member numbers still come from `mGqlHelper`. The single delete still sends `messageModels[0]?.id?.toLong() ?: 0L`, and the bulk delete still maps each message the same way. I'm keeping named arguments rather than switching to positional ones. Two of the arguments are longs taken from the same helper, and positional calls would make it easy to swap mandator and member silently. The new names also line up better with the `mandatorNo` and `userMemberNo` fields they are read from. The error mapping after each call and the folder handling in `fetchQmails`, including the UNREAD-to-INBOX translation, stay the same.

The fragments need fixing in the same pass. `BaseQmailFragment.exitEditMode` and the bus handlers in `QmailListFragment` call `setMAllItemsSelected(...)`. They should assign `mAllItemsSelected` directly as a property, which is probably how the presenter exposes it now. `QmailListFragment` overrides `menuActionId` as a property, but the base type probably declares it as a `getMenuActionId()` function, so the override has to become a function that returns `R.id.action_qmail`. I still need to check for other callers of these repository methods, which would need the same renames.

There is no logic change here, so the main check is that everything compiles. A useful presenter test would mock the repositories and verify the arguments each call receives. Delete should receive the first message's id, or 0 when that id is null. Delete-all should receive every id, in order. The fetch calls should receive the mandator and member numbers unswapped. One more test should cover the all-selected flag as the select and deselect header events toggle it.